The item preference view model has fallen out of step with the code around it. It still overrides a state-mapping method under an older name and reads model fields directly where the models now expose getters. It also depends on helpers with unclear short names, and it builds cart cards, images and price text through APIs that have been renamed or reshaped. The screen should keep behaving exactly as now: same details, message, price text, image offering and time left. But the class has to build against the current store, basket, pricing and eligibility APIs, and read clearly to the next person.

Today the class overrides toViewState from ReduxViewModel. Other presenters, such as RejectionPresenter, now override mapState, so with @Override on the old name this class no longer matches its base. Renaming the override to mapState is the central fix. The body keeps its shape. It reads this view model's ItemPreferenceState from the store and picks the basket or order-modify query by the kind of mode. Any other kind hits the unreachable assertion and returns null. It then builds an ItemPreferenceItem, turning a null message into an empty string.

The rest is aligning with the same API changes visible elsewhere. The lazy queries are typed with an unclear name, f_2. They become kotlin.Lazy, both in the constructor and in the casts before getValue. j_2.c() becomes Assertions.unreachable(), the same helper RejectionPresenter now uses from checks. h_2.v becomes AppUtils.formatCurrency, as in ProductItemFactory. CartProductProps becomes CartProduct. Direct field reads on ItemPreferenceState, ItemPreferenceParams and the product are replaced with getters: getMode, getCurrentMessage, getMessage, getImageUrl, getDiscount, getId, getName. These follow the getter style the other files are moving to.

The wiring in the constructor needs care. The message callback is currently an instance of a class with an unclear name and a magic selector, 28. I want a named command instead, ItemPreferenceMessageChangeCommand, passed to StoreBindings.inputCallback. The save action goes through StoreBindings.actionCallback in place of the UiSupport helpers. I could keep calling UiSupport, which RejectionPresenter still does, but the selector number says nothing to a reader. The open action now takes the mode's model via getMode().model() rather than item.toSource(). It must still be dispatched last in the constructor, because mapState dereferences the entry without a null check.

buildItem has the most reshaped calls. The product type is now app.basket5.BasketItem, found through findItem. The query's numeric lookup is now getPrice, and it feeds the same quantity variable and quantity description. Discount text moves to shortPriceDescription with getOriginalPrice, matching ProductItemFactory, and the main price uses shortPriceDescription too. Eligibility comes from ProgramEligibilityMapper.toProgramEligibility. The Image constructor now takes the boolean before the offering. I have to swap those arguments, not just rename around them. Otherwise a string and a boolean would land in the wrong slots, or the call would fail to build. The number shown beside the card now comes from getTotalPrice, formatted as currency, with a missing value still shown as an empty string. Some variable names, like quantity and packageSize, no longer match their sources exactly. That needs a look, but the values flow where they did.

Edge cases stay as they are. A missing product, or a missing value from getPrice, yields null details. A null discount gives a null offering, a null discount description and a null time left. A null current message becomes an empty string. A mode that is neither BasketItem nor OrderModifyItem goes through the unreachable assertion and returns null. The import of ItemPreferenceMode from the same package and the import of ItemPreferenceMessageChangeCommand both need checking so they resolve.

A test should pin the outward behaviour. For a basket mode, mapState reads the basket lazy and never the order-modify one, and the reverse for order-modify. A discounted product produces an Image with its offering, a short discount description and a time left in seconds. Without a discount all three are null. A null message maps to an empty string. A null total price gives an empty text. The open action is dispatched during construction with the model from the params' mode and the params' message.